ObservableUnsubscribeOn and its UnsubscribeOnObserver take and store a `ScreenState` where they mean RxJava's scheduler type. Callers can't pass an ordinary `io.reactivex.Scheduler` to this operator. It should accept the real RxJava `Scheduler`, in line with the other scheduler-based operators.

Today the operator's field, its public constructor and the inner `UnsubscribeOnObserver`'s field and constructor are all typed as `ScreenState`. The name is unclear for something that is only used as a scheduler. Across the codebase the schedulers (`NewThreadScheduler`, `SingleThreadScheduler`, `EmptyState2`) extend `ScreenState`, and `NewThreadScheduler` overrides `ScreenState.Worker createWorker()`. So `ScreenState` is standing in for RxJava's `Scheduler`, and that blocks passing a stock scheduler.

I'm switching to `io.reactivex.Scheduler` directly rather than adding an adapter or keeping `ScreenState` as a subclass. The operator only needs scheduler behaviour, and sibling operators such as `TimeIntervalObservable`, `ObservableSampleTimed2`, `TimerObservable` and `SingleSubscribeOn` are moving to the same type, along with the scheduler classes. Here that means one import plus four type swaps. The outer constructor still just stores the scheduler, and the serialVersionUID stays the same. Any remaining `ScreenState` references in files I haven't checked still need a look. A test should build the operator with a plain RxJava `Scheduler` and check that disposing runs the upstream dispose on that scheduler.